When the KNX gateway behind a tunnelling client goes away, the client keeps reporting itself as connected. Its heartbeat fails, but nothing reflects that. Callers that check isConnected() to decide whether to reconnect or raise an alert get a stale answer. After a failed heartbeat, the client should report disconnected within a bounded time. That behaviour should be covered by a test against the simulator.

The existing simulator tests check connect, the channel id, and connecting again after close. None of them checks what happens when the peer vanishes while a session is open. KnxClient builds its config from KnxClientConfig, which probably includes a heartbeat interval and a heartbeat response timeout. When the heartbeat goes unanswered, the client should drop its connected state. Whether the current heartbeat path really flips that state needs a look in the client itself. This test is what pins the behaviour down. I'll connect with a KnxClientConfig that has short timings: 100 ms and 300 ms for the two durations. The other slots get 0 or null, which probably turns off retries and reconnect, so a later reconnect can't mask the result.

The test asserts that isConnected() is true at first. Then it closes the sim so that heartbeats go unanswered. It polls every 50 ms until a 3-second deadline and then asserts isConnected() is false. Polling with a generous deadline keeps the test from being timing-sensitive, and it still fails if the state never changes. It needs the assertFalse and KnxClientConfig imports. The test also needs sim.close() to be safe when teardown closes the sim again. That is probably already idempotent, but I should confirm it. The try-with-resources close on an already-dead client must not throw either.